Toast calls in the feedback dialog's click handling, and in many other places, pass their duration as the bare numbers 0 and 1. Readers have to remember what those mean, and some places add comments explaining them. The durations should read as named Toast constants, with no change in behaviour.

In the feedback branch of ClickDispatcher, three toasts use literal durations. Two pass 0: the "Please enter your concern" prompt, shown when the last reason is picked with empty other-reason text, and the select_report_reason prompt, shown when nothing is selected. The report_theme confirmation passes 1. These values equal Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Swapping in the constants keeps behaviour identical and makes the short-versus-long choice visible. The confirmation stays long, and it still dismisses the dialog.

The same pattern appears elsewhere, for example in ImageLoadCallback, GenerateAiImageDialog, ToolbarClickListener and WallpaperActionHandler, so I am updating all of them together to stay consistent. I am not adding a wrapper helper, because a direct constant swap is the smallest change. Comments that explain what 0 means, such as "0 is Toast.LENGTH_SHORT", probably become redundant and need a look. Since nothing changes at runtime, no new test is needed beyond checking that the code still compiles.